Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup method is generic and infers its return type from the assignment. They add noise and produce "redundant cast" warnings. The lookups should be clean and free of casts, with no change in behaviour.

In `MoneyFragment`, the `MoneyViewHolder` constructor casts each `itemView.findViewById(...)` result to the declared field type. Examples are `titleTv` and `incomeTv` as `TextView` and `ivTag` and `ivTagRe` as `ImageView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the field it is assigned to. That makes each cast redundant, and lint flags it. Removing the casts keeps the same fields, ids and runtime checks. The implicit checkcast still fails at runtime if the layout holds a different view type. `tagIv` is odd, since it is named like an image but typed `TextView`. I leave it as it is, because this cleanup should not change any types.

The same pattern runs through the codebase: adapters, `RecommendFragment`, `DialogUtil`, and the dialog helpers in `BaseFragment` and `BaseActivity`. It also covers the generic `getView` helpers in `BaseActivity` and `BasePopupWindow`, where `(E)` becomes unnecessary. So I apply the edit everywhere in one pass rather than piecemeal. The edit depends on compiling against an SDK or support library whose `findViewById` is generic. That probably already holds, but I should confirm the compile SDK. No new tests are needed. A build with no new warnings, plus the existing screens inflating correctly, is the check.